A sources.list line whose fields are separated by tabs instead of spaces is not read correctly when package index URLs are derived from an image environment. Such a line, for example a "deb" entry for bookworm main, yields no usable repository, so the Packages URLs for the wanted architectures are missing. Tabs are ordinary field separators in these files and should work exactly like spaces, including runs of mixed whitespace. When such an entry's URL is then rewritten by a URL-bending rule, the rule should apply once, even if its output still matches its own pattern.

Today `DotListLine` breaks the truncated line into tokens with a split on a single space, and its own comment says a tab stays inside the token that contains it. A line like "deb<TAB>http://…<TAB>bookworm<TAB>main" therefore comes out as one token, not as type, URI, suite and component. The environment-based URL generator then has nothing it can turn into a Release or Packages URL. The fix belongs in the tokenizer. I will split on the character class of space and tab and keep the existing skip of empty parts, which already covers runs of separators, now including tabs or a mix of both. I prefer this to normalizing tabs earlier in the pipeline, because `DotListLine` is the single place that defines what a token is. The options-block handling in `[...]` should behave the same once tabs count as separators, though that is worth a glance.

The test I want goes through `EnvBasedPackagesUrlsGenerator.extractUrlsFromEnvironment`, not just the line parser. It overrides `getSourcesFilePaths` so the environment reads a tab-separated list written locally. A loopback server serves a Release file under a proxy path, listing arm64 and a SHA256 entry for main/binary-arm64/Packages.gz. The `EnvironmentManager` needs closing in a finally block.

The bender is deliberately a prefix rewrite from "^http://" to the loopback proxy URL. Its output starts with http:// again, so it still matches its own pattern. The expected result is exactly one URL for arm64, containing the proxy prefix once. That pins both the tab parsing and the rule that bending is not reapplied until nothing matches. I still need to check the bending loop to confirm it applies each pattern a single time rather than iterating.